The terrain map class presents its per-cell bytes as heights, but callers use the values as surface types. The game logic compares the value to 3 to detect water, and it passes the value in as the surface for picking a club. Anyone reading getHeightAt calls expects an elevation and gets misled. The accessors, the backing field and the class comment should describe these values as surface types, so that the calling code reads correctly. Behaviour must not change.

The class loads 256 × 256 bytes from terrain.bin into a field called heights. It then exposes them through getHeightAt, getHeightAtPoint and getHeightAtCell, plus the ShotRater evaluate method. In GolfGameLogic, every use treats the result as a surface code. isBallOnWater tests it against 3, getSurfaceType returns it directly, and the overlay stores it in a local named surface. The data is surface classification, not elevation, so the naming is simply wrong. That costs whoever next maintains the physics or club selection.

I'll rename the field to surfaces and the three accessors to getSurfaceAt, getSurfaceAtPoint and getSurfaceAtCell, and update the class and inline comments to match. I'm keeping the class name TerrainHeightMap for now. Renaming it touches more of the project, and its other uses still need a look before that's worth doing. I considered keeping the old methods as deprecated aliases. Since the callers are few, updating them directly seems cleaner, but I should search the whole project for any remaining getHeightAt* uses. evaluate keeps its name because it implements ShotRater.

The logic must stay exactly as it is. Out-of-range cells still return 7. Signed bytes above 127 still come back negative. A failed read still leaves the array null, so in-range lookups throw NullPointerException. All three GolfGameLogic call sites move to getSurfaceAt. A test should pin down that an in-range cell returns the stored byte, that a coordinate just outside each bound returns 7, and that isBallOnWater still fires on value 3.